Tapping "rate me" in the rate dialog always opens the store's web page and never the store app. The catch for a missing app only retries that same web address, so the fallback is meaningless. People with the store app installed should land in the app on this app's listing. Only when no store app exists should the store's web page open in a browser.

Right now RateAppListener.onClick builds its Uri from activity.storeUrl plus the package name and fires an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch fires the very same storeUrl-based intent again. So the store app is never targeted, and the fallback is a retry that can only fail the same way. The fix is to make the first attempt the store app's own scheme, market://details?id= followed by getPackageName(). The existing catch then becomes a real fallback to the web page, so I leave it as it is. The alternative would be to query the PackageManager before starting anything. Try-then-catch is simpler and already matches the code's shape. I also reword the comment so it states this order.

In MainActivityTest, the first click should now assert the market:// Uri for com.TalriNor.SleepSounds, since Robolectric by default lets any intent start. To pin down the fallback, I turn on checkActivities(true) so unresolved intents throw. I register a ResolveInfo for a browser only against the storeUrl web intent, and building that ResolveInfo with its ActivityInfo is why ResolveInfo and ActivityInfo get imported. Then I reopen the dialog with onBackPressed, click rate_me again, and check two things: the started activity carries the web Uri, and the dialog is dismissed in this path too.